The HTTP client's POST path leaks resources whenever something fails partway through. If writing the request body, reading the reply or parsing the JSON throws, the output stream, the input stream and the connection are never released. We need these released on every path, success or failure, so that repeated failing requests do not pile up open sockets and streams.

Right now the POST method opens the connection, gets the output stream, writes the UTF-8 body and then calls close as a plain statement. It then reads the reply and builds a JSONObject from it. If the write throws, close never runs, and the connection is never disconnected on any path. readBody has the same problem: in.close() only runs after the read loop finishes, so an exception mid-read leaves the input stream open. The outer catch prints the stack trace and returns null, which hides the leak.

I'll put each resource in its own try/finally. The output stream closes around the write, the input stream closes around the read loop and the buffer.toString("UTF-8") return, and an outer finally around the whole request calls conn.disconnect(). The existing catch stays and still returns null. try-with-resources would be tidier, but HttpURLConnection is not Closeable, so disconnect needs an explicit finally anyway. I'll use plain finally blocks for the streams too, so the style stays the same and there is probably less risk on older language levels. The early return of null in readBody happens before the stream is opened, so it needs no cleanup. A test should check that disconnect and both closes happen when the write fails, when the read fails, and when the reply is not valid JSON.